The list screens call the pull-to-refresh layout through one-letter methods such as A(), B(false), M(...) and s(). Nobody can tell at a glance which call starts a refresh, ends one or registers the listener. That makes the paging and error handling hard to review and easy to get wrong. These calls should read as clear, descriptive refresh-layout operations, with behaviour unchanged.

In this fragment the refresh layout is driven by calls whose names say nothing. B(false) runs in the error path next to loadMoreEnd(true). A() runs when page 1 arrives. M(this::onRefresh) registers the pull listener. s() sits in stopRefreshing. The same letters show up in the FAQ, home, customer-feedback and user-list fragments, and their comments make the meaning clear. A() ends the spinner. B(false) ends it as failed. M sets the refresh listener. s() starts a refresh, as in FaqListFragment2, where it kicks off the first load after the listener is set. So I map them to finishRefresh(), finishRefresh(false), setOnRefreshListener and autoRefresh. I do it across all those fragments at once so the naming stays the same everywhere, rather than adding a local wrapper that would hide the unclear names in one more place.

The change is meant to leave behaviour as it is, so stopRefreshing keeps calling the start-refresh operation, now spelled autoRefresh. With the clear name it plainly does not stop anything. That mismatch needs its own look, and any callers should be checked. I don't fold a behaviour change into this rename. A test should pin down that page 1 ends the refresh and shows the empty view for an empty list. It should check that an error ends the refresh as failed and marks load-more ended. It should also confirm that a pull calls onRefresh.